The call's transcription session does not follow the session's lifecycle. At init it is handed audio through a send call. It is never started alongside the translation session, and it is never told to stop. Its speech service stream therefore does not end cleanly, and no final text arrives when the session stops. The transcription session should init, start and stop together with the rest of the session.

Today AltManager's init launches getCallingTxSession()?.sendAudio(sessionConfig, clientCallbacks), as if init were the moment to push audio. The stop path only calls flowProvider.get().onStop(), so the transcription session's speech service stream is left open. The ServiceChannel interface is the cause: it models audio send and startRecording/stopRecording, not the init/start/stop lifecycle the translation flow already has. I am reshaping ServiceChannel to onInit (which still throws IOException), onStart and onStop. That way the manager can treat the transcription session the same way it treats flowProvider.

In AltManager, init calls onInit, and stop calls getCallingTxSession()?.onStop() right after the translation session's stop and before the status goes to STATUS_STOPPED. The null-safe call keeps both steps no-ops when there is no transcription session. Start belongs in AltManagerTask kind 8. It runs after the translation session and before the audio sessions, so the transcription session is listening before any audio is delivered. Tests should cover several things: partial text appears after start and audio, stop yields the final text and then STATUS_STOPPED, and a start before ready records an error.